SharingManager builds the share image URL from the first image of a detail response using a redundant cast to ImageObject, which also keeps an otherwise unneeded import around. This is noise in the code. Sharing should behave exactly as before, but the code should read cleanly and carry no needless casts or imports.

When a DetailResponse has images, a non-empty base URL and a non-empty image list, SharingManager builds imageUrl from the first image's large variant. Otherwise it falls back to an empty string, which means text-only sharing. The first element of getImageObjects() is cast to ImageObject before getLargeImage() is called. The cast compiles cleanly whether or not the list is typed, so it does not show that getImageObjects() returns a list of ImageObject. I should confirm that first. If it is a raw list, dropping the cast would break the build.

Assuming it is typed, I can call getLargeImage() directly on get(0). The ImageObject import then goes unused and can be deleted. The guard conditions and the empty-string fallback stay as they are, so the behaviour does not change. A test should pin down both paths: a response with images yields the complete large-image URL, and a missing base URL or an empty list yields an empty string.